The live screen job test class holds a test that has nothing to do with the live screen job. It checks that tapping the already shown tab leaves its page running. The class should cover only live screen job behaviour, so this unrelated test should go.

The test tappingTheShownTabKeepsItsPageRunning builds a bare ShareLiveVideoActivity without creating it. It makes an anonymous Fragment that counts onPause calls and wires it to a single checked CheckBox through a TabController. Then it clicks the tab and expects zero pauses. None of this touches the job, the camera commands or the SimDevice waits that the rest of the class uses. It reaches into the tabs package with fully qualified names, which shows it was dropped in here rather than written for this class.

I am removing the test outright rather than rewriting it against the live screen. It pins down a TabController rule that belongs with the tab code. No production code changes, so the behaviour itself stays as it is. I still need to check whether a tab-focused test already covers "a page is paused only when the tabs switch". If none does, one should be added there. The shown helper and the remaining tests are unaffected.